The list-based adapter for produce cases is called ProduceCaseAdapter2. The name says nothing about how it differs from ProduceCaseAdapter, which is used for the recycler view. Readers of OrderDetailState and the quote detail screen cannot tell which adapter to use. I want a descriptive class name that marks it as the ListView adapter, with no change in behavior.

OrderDetailState holds two adapters for the same produce cases. ProduceCaseAdapter backs supplyRecyclerView. ProduceCaseAdapter2 backs copyListView, which is shown when the recycler view is hidden. The "2" suffix hides the real difference, which is that the second one is a BaseAdapter for ListView. So I'll rename the class to ProduceCaseListAdapter, which matches its role. I'm not merging the two adapters, because they serve different widget types. Both the three- and four-argument constructors, and the no-argument one, keep their signatures and bodies.

A rename touches every reference, not only this file. OrderDetailState needs its import, field type and construction updated. ProofingQouteDetailActivity needs the same changes. The three package-private listeners, ProduceCaseUpdateListener, ProduceCaseDetailListener and ProduceCaseQouteListener, take the adapter as their owner, so their field and constructor types change too. The class file is moved to match the new name. I should still search for reflective or string references, for example in layouts or proguard rules. There is no behavior to test beyond a clean build and checking that both screens still populate their lists.